The product details screen carries a lot of noise that makes it harder to read and review. Throwaway local variables only hand a string to a text view. Some names tell nothing, such as values1, values2 and str. Explicit casts on findViewById results are redundant, and dim amounts are written as (float) 0.2. I want this tidied so the option-building and dialog code reads clearly, with no change at all in what users see or how options are priced and selected. The sibling product and coupon screens should get the same kind of cleanup.

The product details screen fills in its labels through temporary strings that exist only to be passed to setText. Both branches of the UPC label do this: one uses the like_code when it is not empty, the other falls back to the SKU. The department label does the same when categories exist. Each temporary is named str, which says nothing. I can pass the concatenation straight to setText. The text stays the same: "UPC: " plus the code, or the Departments string, a colon, and the first category's name. The try/catch around the category access also stays in place.

In the dropdown option builder, the entry inserted at the front of the list is the "select option" placeholder with id "-1". Its name, values2, hides that role. I'll call it placeholderValue, because the nearby comment already explains that this entry lets the user clear a dropdown choice. It is still created through the inner-class form new ResponseProductDetails().new Values(), and it is still added before serverValues.

Further down, the default-value probe builds a throwaway ResponseProductDetails called values1 only to reach its inner Values class. I can fold that into one expression, like the placeholder. Here I have to be careful. The probe relies on indexOf finding the first value whose equality matches is_default "1". That depends on how Values defines equals, which still needs a look. Because the object keeps the same type and the same setIs_default("1") call, the equality behaviour cannot change. I won't rework the probe, because that would be a change in behaviour, not a cleanup.

The checkbox and radio title views cast findViewById to CustomTextView. With the generic findViewById signature, the assignment infers the type, so the cast is redundant. The three dialogs (dropdown, substitute and error) set dimAmount with (float) 0.2. The literal 0.2f gives the same float value and reads better. The flags, the window attributes and the animation setup around those lines stay as they are.

The same pattern should be cleaned in the sibling screens so the codebase stays consistent. In the search-details activity, every cast findViewById for toolbar, images, text views, layouts and the RecyclerView can drop its cast. The field types already give the target, assuming those fields are declared with the matching types. In the coupon details activity, attachBaseContext can pass LocaleHelper.onAttach(newBase) straight to super. I shouldn't go further than these mechanical changes, or the review will stop being easy to trust.

No new behaviour exists to test. What matters is that the existing behaviour holds. A test should check the UPC label for both a non-empty like_code and an empty one that falls back to the SKU. It should check that the department label appears only when categories are present, and shows the first category name. It should check that a dropdown starts with the "-1" placeholder followed by the server values. It should also check that the first is_default value is still preselected and priced when the restore path does not apply. Beyond that, a compile and a quick pass over the dialogs to confirm the dim effect is enough.